Logging in the decode module goes through its own logger class, while the app modules each use their own logging helper. Output therefore cannot be switched on, off or filtered in one place, and the logger classes duplicate each other. Everything should log through the shared logger that the common library already provides, with the same tags, levels and messages as now. The image decoding class must also keep compiling now that the crude-code parsing helper returns a separate model object, not an instance of itself.

The image decoding class logs through `SdkLog` from the decode module's own utils package. It does this in a few guard branches. When `SDKManager.getInstance().checkAuthStatus()` fails, it sends a 10003 scan result and logs "秘钥未授权" with `d`. That happens in both camera callback paths and in the main decode entry, while `decodeOnline` calls `callback.onError(0, ...)` instead and logs the same message. When a non-QR scan type runs without a network connection, it sends a 10002 result and logs "网络错误". These are plain debug calls with `TAG` and a fixed string. Other classes such as `CameraUtils` and `HttpDataHleper` use `SdkLog.e` the same way, and the app modules import their own `LogUtil` from their utils package. The library module already has `com.priberio.lib.utils.log.LogUtil`, so I am standardising on that.

Each call site uses the same `d(TAG, msg)` or `e(TAG, msg)` shape, so the change is mechanical. I swap the import and the receiver of each call, and keep tag, level and message text exactly as they are. I considered keeping `SdkLog` as a thin forwarder to the library logger, which would leave every call site untouched. But that keeps two names for one thing and does not help the app modules, which have their own copy anyway. Replacing the references directly is clearer. Once no references remain, `SdkLog` can probably be deleted, but I should search the whole project before removing it. I also need to check that the decode module has a dependency on the library module that exports `LogUtil`. The decode class already imports `OnlyCompleteDisposableObserver` from `com.priberio.lib`, so that dependency is probably in place.

The second issue is in the trace path. When the code is at least 108 characters, the class calls `CrudeCodeDispose.getCrudeCode(code)` and stores the result in a `CrudeCodeDispose` variable, then reads `getEncryptionCode()` from it. The parsing helper is being split so that it returns a `CrudeCode` from the `code.model` package. I therefore declare the local as `CrudeCode` and add that import. The variable name can stay. The only thing I need from the object is `getEncryptionCode()`, so I must confirm that the model type exposes it with the same meaning. The short-code branch still calls `onTraceFailureCallback` and does not change.

In the app modules, the same sweep moves `ToastUtil` imports from the `toast` package to `com.priberio.lib.utils.bluetooth`. The package name looks odd for a toast helper. I will check that the class really lives there and has the same methods, so those screens still compile and behave the same. No behaviour should change anywhere. Only the logger implementation behind the calls is different.

For tests, the useful checks are behavioural. With auth status false, each decode entry point other than `decodeOnline` must still send the 10003 result with its current message and return early. `decodeOnline` must still call `onError(0, ...)` in that case. With no network and a non-QR scan type, the 10002 result must still go out. For the trace path, a code of at least 108 characters should produce the same encryption code and centre coordinates as before, and a shorter code should trigger the failure callback. Beyond that, a full build of all modules confirms that no stale `SdkLog` or old `LogUtil` imports remain.